Sina Weibo login sends an empty request body ("{}") whenever the user's gender can't be parsed as a number, so the user info never reaches the server. An unparseable gender should be treated like any other unrecognised value: the gender is left out and the rest of the user info is still sent.

Right now LoginUtils converts userInfo.getGender() with String.valueOf and then Integer.parseInt, and nothing catches the result. The existing comment says what happens: values other than 0 or 1 only drop the "gender" key, but if parseInt throws, "userinfo" is never added and the body goes out as "{}". So one odd gender value, probably null or a letter code, throws away the avatar and everything else already put into mJsonObject_userinfo.

I'll catch NumberFormatException around just that parse and start gender at -1. Since -1 matches neither the 0 nor the 1 branch, an unparseable value falls into the same "leave gender out" path that unknown numbers already use, and I don't need a new branch. I'll update the comment to say so. Catching the narrow exception, not a broad one, keeps other failures in this method visible. A test should pin down that a non-numeric gender still yields a userinfo object with profile_image_url and no gender key, and that 0 and 1 still map as they do today.